When a playlist fails to load because the loader reports a failure without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners can't tell a failure from a load in progress. A failed read should report ERROR_LOADING. Separately, after a cancelled expansion, the service broadcasts the error but then goes on as though nothing happened. It should stop there.

In the load path, `loader.read(this, filename)` runs. If `loader.isCancelled() || loader.isFailed()`, the code returns the null playlist without touching the saved status, so it stays LOADING. The caller then sends ACTION_PLAYLIST_NOT_LOADED with `EXTRA_STATUS` set to that leftover LOADING, and the comment there even admits it. I'll call `saveStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. After a cancel the status stays LOADING, since a cancel isn't an error. That matches what the thrown-error path presumably already reports. I'll update both comments to say this.

The second problem is in the expand handling. On cancel it saves CANCELLED_EXPANDING and calls `broadcastError(null, currPlaylist.id)`, but nothing returns after that. Whatever follows the if/else chain can still run after we've told listeners the expansion failed, so I'll add a `return` right after the broadcast.

A test should mock a loader whose `isFailed()` is true and check that the broadcast's `EXTRA_STATUS` is ERROR_LOADING. A cancelled loader should still leave the status as LOADING. For the expansion, a test should confirm that after a cancel only the error broadcast goes out, and no later steps or broadcasts follow it.